The feature tests that talk to the market backend each build a signed-in backend eagerly in a field initializer and tear it down by hand in an @After method. Every test class repeats this boilerplate, and a missed or failed teardown can leak state into the next test. The backend setup and cleanup should follow JUnit's own test lifecycle, and the signed-in state should be something a test asks for explicitly.

Right now NewsBookmarksFeatureTest creates a `SignedInBackend(exploreNewsBookmarksFeatureModule())` as a field and fetches `NewsBookmarksFeature` from `backend.scope` right away, during construction. An @After `tearDown()` then calls `backend.close()`. The alerts, alert-info, news and news-provider tests follow the same pattern. Because the backend is built in the constructor, it exists before JUnit runs any rule or setup, and cleanup depends on every class remembering its @After.

I'm switching all of them to a shared `MarketBackendEnv(signedIn = true)` exposed as a `@get:Rule`, so JUnit manages setup and closing. The rule probably only prepares the environment when the statement is evaluated, which is after the class is constructed. That means the DI scope and the feature can't stay eager field initializers. I'm making both `by lazy`, with `backend.scope(module)` building the scope on first use inside a test. The ordering matters in AlertsFeatureTest, where `feature` depends on `features`, and in ExploreNewsFeatureTest, where the extra `AuthLoginFeature` binding goes into the same `scope(...)` call and later lookups use `scope` directly. The @After methods and their imports can go away. The existing tests should still pass unchanged. The thing to check is that nothing touches the backend before the rule has started.